In the photo-pick response handler, the local that holds the per-photo price is called `Pprice`. The name is terse and capitalised unlike a normal Java local, which makes the insufficient-points check harder to read. It should get a descriptive camelCase name, with no change in behaviour.

Today, on a "success" result, the handler parses `price_photo` with Integer.valueOf into `Pprice`. It compares the user's points from IxvaNorApplication.getPoint() against it with a strict less-than. When the user has fewer points, it builds the DialogCharge message using that value. The only issue is the variable name: it reads like a type or constant and says nothing about what it holds. I am renaming it to `photoPrice` in all three places it appears: the declaration, the comparison and the message concatenation.

This is purely a naming change, so the comparison operator, the message text and the intent flags stay exactly as they are. The photo-capture handler probably declares the same local. The point-deduct and point-total handlers probably use similarly cryptic names, and those should be renamed the same way for consistency. No test should see a difference. A test could pin down that points equal to the price still proceed, and that fewer points still open DialogCharge with the price in the message.